Two of the business-object fields in the daily labor sheet facade are named inconsistently with their neighbours. One repeats the type suffix ("...PlanillaBO" on a field that is already a BO), and the other starts with a lowercase letter after the "bo" prefix ("boactividadResultado"). Every other field follows the plain "bo" plus capitalised entity name pattern. This makes the class harder to read and search. I want these fields to follow the same naming convention as the rest, with no change in behaviour.

The facade declares its business objects as instance fields obtained from TumiFactory: boHojaLabores, boActividadEntidad, boActividad, boActiResuEvalua, and two outliers. The field boActividadEntidadPlanillaBO repeats "BO" even though the prefix already says it is a business object. The field boactividadResultado breaks camel case. The first is used in the method that fetches the list of ActividadEntidadPlanillaComp through getListaResuPlaniEnviEfec. The second is used in the methods that call grabar, modificar and modificarMovilidad on ActividadResultado. The inconsistency is purely cosmetic, but a reader looking for "boActividadResultado" by the usual pattern won't find it.

The fix is a plain rename to boActividadEntidadPlanilla and boActividadResultado, with every use site in this class updated. I'm not touching the types, the factory lookups or the method bodies. I considered leaving the odd names and adding aliases, but a second field pointing at the same BO would only add confusion. These are package-visible fields with no access modifier, so the rename is only safe if nothing outside the class reads them directly. I still need to check the package for any such access, probably in tests or a subclass. The task does not say that only this file changes.

I need to make sure every use is caught. I know of one call for the planilla BO and three for the resultado BO: grabar, modificar and modificarMovilidad. I'll search the whole class for the old spellings, including any method I haven't read closely, so nothing is left referencing a missing field. A missed use would fail at compile time rather than at runtime, so the build itself is the main check. The exception handling around these calls stays as it is: BusinessException is rethrown, and context.setRollbackOnly() is called where it already is.

No behaviour changes, so no new test logic is needed. Any existing test that covers the facade methods calling these BOs should still pass unchanged, and a successful compile confirms the rename is complete.